Across the app, view visibility is set and compared with bare integers: 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. In adapters like DirectoryAdapter, there is even a local variable holding 4, plus comments that exist only to explain what the numbers mean. This is hard to read and easy to get wrong, for example when someone writes 4 but means GONE. Visibility handling should read as plain Android constants everywhere, so the intent is obvious at a glance. Behaviour, including which rows are hidden and which indicators show, must stay exactly as it is.

In DirectoryAdapter.getView, a directory entry whose chapter number is negative gets its container set to visibility 8. That row stays in the adapter's count but takes no space on screen. Every other row first sets its container to 0. Then downloadView, leftView and vipView are reset to a local `invisible` holding 4, because recycled rows can carry indicator state from an earlier position. Further down, the lock branch for status -1 sets vipView to 0, and statuses 0 and 1 set it back to `invisible`. In the chapter-binding path, downloadView is set to 0. None of this is wrong, but it relies on readers knowing the framework's constant values, and that is why the code is full of comments like "4 is View.INVISIBLE".

The fix is to reference View.VISIBLE, View.INVISIBLE and View.GONE directly. I am not keeping the `invisible` local or adding a project-level constant. The framework already names these values, so a second name would just be another thing to track. Once the real names are used, the comments that only translate numbers become noise, so I trim them. I keep the parts that explain why: recycled rows need resetting, and negative chapters still count in getCount. View is already used here for View.OnClickListener, so this file probably needs no new import. Other files that never referenced View before, such as the observer and callback classes, will need `android.view.View` imported.

The same pattern shows up in BookDirectoryAdapter, BookstoreGuideClickListener, ReadingHistoryEmptyObserver, FilterPanelListener, CreditsListCallback, TaskRewardCallback and probably more places, so I am sweeping them together. That includes comparisons such as `getVisibility() != 0`, which becomes `!= View.VISIBLE`. The edge case worth watching is keeping INVISIBLE separate from GONE wherever layout space matters. The reset indicators and the first guide step must stay INVISIBLE so they keep their space, and the negative-chapter rows and hidden panels must stay GONE.

The values are identical, so a test should pin down unchanged behaviour. A negative-chapter entry yields a GONE container. A normal entry yields a VISIBLE container with its indicators INVISIBLE before binding. Status -1 shows vipView, statuses 0 and 1 hide it as INVISIBLE, and a recycled view from a locked row comes back with vipView reset.